The profile screen's button and layout code, and a few neighbouring UI files, call shared Compose helpers whose names are unclear one-letter-and-digit symbols. These cover things like building a rounded shape from a corner radius, clipping a modifier to a shape, wrapping a composable lambda, and creating a column measure policy. Each call has to be traced before anyone can tell what it does, which slows review and invites mistakes. These call sites should read by intent, and the same helper should read the same way in every file. Rendering and behaviour must not change at all.

Right now the animated button in ProfileUiKt picks its shape in two ways. When a pill is wanted it builds an fx6 from four rt5(50.0f) corners. Otherwise it calls gx6.a with buttonShape2.cornerRadius. It then passes AnimatedButtonContent through dj9.j under key -2106514568 inside LocalProviders.provide. The profile card clips with eh9.g to gx6.a(16.0f), and its columns take their measure policy from qx6.a, which returns an rx6. None of these names says what the call does. You only learn it by following each symbol, and the same helpers appear in AnimatedButtonContent and TextFieldHelpers.

I want these call sites to go through descriptively named entry points. Those are RoundedShapes.rounded for the corner-radius shape, SizeModifier.clip for clipping, ComposableLambdas.composableLambda for the keyed lambda wrapper, and ColumnBuilder.measurePolicy, typed as ColumnLayout, for the column policy. RoundedShapes is already the home of CIRCLE elsewhere, so a radius-based factory belongs next to it. Defining local helper functions inside ProfileUiKt would only fix one file. AnimatedButtonContent and TextFieldHelpers would still call qx6.a and eh9.g, so the shared names have to live where every caller can reach them. I am deliberately not touching the pill branch, the fx6/rt5 construction, or the y62(Float.NaN) provided value. Those are separate concerns, and renaming them too would widen the change without helping readability here.

The main risk is behaviour drift. Every argument has to stay exactly as it is. That includes the 54 flag passed to the measure policy, the 56 passed to provide, the -2106514568 lambda key, the 16.0f clip radius and the 12.0f padding. The z7 enabled condition also stays unchanged: it is z && !z5, mirroring the disabled-appearance condition, so a button shown as disabled is also passed as not enabled. The recompose lambda in the else branch is unaffected, because it still carries the original i3 so defaults resolve again on the next run. The lambda key matters in particular. If the new wrapper altered or dropped the key, recomposition could lose remembered state inside the button.

Beyond this file, the same renames have to land in AnimatedButtonContent, which builds the clickable clipped surface and opens a centred column, and in TextFieldHelpers' column policy. NewsStateScreensKt should call ProfileUiKt.AnimatedButton directly for its retry button rather than going through ButtonView.a. Its argument list and the (dirty << 6) & 7168 flag shifting stay as they are. I also need to check that the new names delegate to the same implementations, not to look-alikes with different defaults. Any remaining callers of the old symbols elsewhere in the project still need a look.

A test should pin down that nothing visible moves. Screenshot or semantics comparisons of the profile card, the soft edit button, the stroke retry button and the text field column should match before and after. A focused check should confirm that a disabled button renders disabled and ignores clicks, while an enabled one fires actionCallback. Another should confirm that button state survives recomposition, which exercises the keyed lambda.